When an API token is issued for a login, the service takes what the client should do after signing in: the action, such as opening a dashboard, and its target. Neither is stored, so a client that signs in with the token cannot be sent to the intended dashboard or object. There is also no way to mark a token as good only for a one-time exchange by the token login rather than for signing in directly. Tokens should keep this step and this single-use flag.

Today ensureApiTokenForUser takes afterLoginAction and afterLoginTarget, and its comment says the action after signing in is not kept. The token entity has no place for it. It carries forLoginExternal, referers, validity and the assigned role, but nothing about the post-login step. The fix starts with the entity. It needs an enumerated stepActionType of type USERXP_ActionType, stored as STRING so the column does not depend on the enum's order. It also needs two string targets, stepOpenDashboardId and stepForEntityInstance (entity::id), and a Boolean singleUse. Two target fields instead of one generic target match how the client reads them. The service then puts afterLoginTarget into the dashboard field when the action is openDashboard, and into the entity-instance field otherwise.

singleUse is a nullable Boolean set to TRUE only when requested, so existing rows and ordinary tokens stay null rather than false. The service gains an overload with a singleUse parameter; the old signature delegates with false. The token login path (useOtaTokenAndInvalidate) probably needs a look so that a single-use secret does not sign in directly. The new columns need a schema update. A test should show that a new token keeps the action and a dashboard target under openDashboard, that other actions land in stepForEntityInstance, and that singleUse is TRUE only when asked for and null otherwise.